Several Robolectric test classes for the home screen each carry their own private helper that installs one extra launchable app. These copies have drifted apart. The one in the library/search tests adds only an activity and a LauncherApps entry, with no installed package, no exported flag and no launcher intent filter. The others each do some of those things. A fix in one copy never reaches the rest, and an app installed by one test class may look different to the launcher than one installed by another. The tests should install extra apps in one consistent way.

In LibrarySearchJobsTest, `installApp(packageName, label)` adds an activity named `packageName + ".Main"` through the shadow package manager. It sets the label on the activity and on its application info, wraps the activity in a `LauncherActivityInfoInternal`, and registers a reflectively built `LauncherActivityInfo` with the shadow `LauncherApps`. HomeScreenJobsTest has its own `install` that also installs a `PackageInfo`, marks the activity exported and uses a `.MainActivity` suffix. LiveIconJobsTest's `installSystemApp` also installs a `PackageInfo` and marks the activity exported, but uses a `.Main` suffix, and also sets `FLAG_SYSTEM` and adds a MAIN/LAUNCHER intent filter. FolderJobsTest calls an `install` of its own. So four classes build the same thing four different ways, three of them with their own block of imports for `ReflectionHelpers`, `IncrementalStatesInfo` and the rest.

The natural home for one helper is PhoneHost, because its `installApps` already puts the host's eight apps on the phone and these helpers call themselves "one more, as PhoneHost does". I give the shared helper an extra int for the application flags. LiveIconJobsTest needs `FLAG_SYSTEM`, and the other callers pass 0. A boolean "system" switch is the other choice, but a flags int keeps the call sites honest about what they set. The fuller version, with package installed, activity exported and intent filter registered, is probably the right body for it. An app that is only half registered can pass one test and fail in code that queries the package manager differently.

In this class, `accentsInLabelsAreIgnored` becomes `PhoneHost.installApp(app, "org.example.cafe", "Café", 0)`. The now-unused imports go: `ComponentName`, `Context`, the `content.pm` launcher types, `Process`, `ReflectionHelpers`, and also `Rect`, `Bundle`, `UserHandle`, `Implementation`, `Implements` and `ShadowLauncherApps`, which probably supported shadow code nothing here uses any more. The other test classes lose their copies the same way. The activity suffix may no longer match what each class used before, so I still need to check that no assertion depends on `.Main` against `.MainActivity`.

The existing tests are the check. The accent test must still find "Café" when the search text is "cafe". The home screen test must still place Weather after a restart. The folder test must still spill G1 through G8 into pages. The live icon test must still treat its system apps as system apps. If any of these now behaves differently, the shared helper registers something the old copy did not, and that difference needs a look rather than a workaround in the test.